Several adapters and listeners pass raw integer resource IDs (such as 2130903107 and 2131099804) into inflate, setText and setImageResource. Nobody can tell which layout, string or drawable is meant. The IDs also break as soon as the resources are regenerated. These calls should refer to resources by name.

In NotiAdapter, the row view is inflated from the literal 2130903107. The INTERACT branch sets the name text from 2131099804. Both numbers are generated R values fixed at some past build. If aapt renumbers the resources, they silently point at the wrong resource or at nothing. They also hide intent, because a reader cannot see that this is the notification row layout and the "system notification" title. The same pattern appears in NavigationAdapter (its header and item layouts, drawer icons, and the parallel drawables and descriptions arrays) and in StuffItemClickListener. The fix there also replaces a bare visibility check against 0 with View.VISIBLE.

I map each literal to R.layout.noti_item and R.string.system_noti here. Nearby code already uses R.id, so R should already be imported in this file. Where a file lacks the import, as StuffItemClickListener does, I add it. I don't invent new constants or wrappers, because R is the one true source. A test should inflate a notification row and check that an INTERACT entry shows the system notification string.